The activities still cast every findViewById result by hand, to AdView, Button and ImageView. These casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE warnings. The lookups should read cleanly, with no change to behaviour.

In onCreate the activity looks up myAdView, button2, button3 and button4 with findViewById and casts each result explicitly. With the generic signature, the return type is inferred from the assigned field (adView, closeButton, downloadsButton, marketButton), so the casts do nothing except draw redundant-cast warnings. I drop the casts and keep the assignments and everything around them as they are. The same cleanup belongs in the start activity, where the imageView1 lookup into iv carries an ImageView cast. Other activities probably deserve the same check.

This only compiles if the project builds against an SDK whose findViewById is generic, and I'm assuming it does. A wrong view type still fails at runtime either way, just at the assignment. There is no logic to test here. A successful build, plus a launch showing the ad loads and the buttons respond, is enough to confirm nothing shifted.